When a request fails in the employee screen, and in the other request callbacks, the error message is shown keyed on the callback's tag instead of the request's result code. The failure message should reflect the actual result code so users see the right error. The constructor and onFailure parameter names should also read clearly.

Right now EmployeeCallback's onFailure passes getTag() as the first argument to RequestUtils.showErrorMessage, together with getErrorMessage(appexception, "加载失败，请重试"). The first argument is probably meant to be the result code, since that is what should decide which message or handling applies. A tag is an identifier for the request, not its outcome. I switch it to getResultCode(), which RequestCallback presumably exposes; I should confirm that it exists there and returns a type that showErrorMessage accepts. The fallback text stays as it is. A test should check that a failed request reaches showErrorMessage with the result code rather than the tag.

The same getTag() mistake is in FeedBackCallback, OrderRateCallback, TodayOrderCallback, HomeOrdersCallback, ShopInfoCallback and other callbacks, so I fix them all the same way. While I am in these files, I rename the odd all-lowercase constructor parameters to activity or fragment and assign through this. I also rename the appexception parameter to error. Separately, ShopInfoCallback refers to the misspelled mainActicity, which needs to become mainActivity together with the field in AccountFragment.